On the target weight screen, switching the unit between kilograms and pounds converts the entered value by dropping the fraction. For example, 154 lb becomes 69 kg instead of 70, and toggling back and forth slowly drifts the number downward. The suggested maximum target is also wrong whenever the current weight was entered in the other unit. The fixed gap below the current weight uses the pound offset for kilograms and the kilogram offset for pounds. Conversions should land on the nearest whole number, and the upper bound should keep the same gap in either unit.

Today `setUpLbValue` multiplies the field value by 2.205 and `setUpKgValue` divides it by 2.205. Both then store `newVal.toInt()` into `weightTarget`, so the fraction is always cut off. That gives 69 kg for 154 lb, although 69.8 is much closer to 70. Every round trip between units can lose up to one unit, so the value creeps down. I want `roundToInt()` from `kotlin.math` there. It gives the nearest integer, so 154.35 still becomes 154 and 69.8 becomes 70. I also need to fix the two example comments, which currently say "truncated". Rounding is the natural fit here. A `BigDecimal` with `RoundingMode` is already imported in the file, but for a plain Double-to-Int step it adds nothing.

The range helpers have a second bug. Their names are unclear: `weightRangeLbs` is documented as the upper bound in kilograms, and `weightRangeCm` apparently yields the pound bound. The gap below the current weight is 3 when the current weight is already in kilograms and 6 when it is in pounds. The converted branches have those offsets swapped. In `weightRangeLbs`, when `unitCurrent == 0`, the code subtracts 6 after `lbsToKg()`. In `weightRangeCm`, when `unitCurrent == 1`, it subtracts 3 after `kgToLbs()`. A kilogram bound needs the 3 offset and a pound bound needs the 6 offset, so I'm swapping them. That way the bound matches no matter which unit the current weight was stored in.

Edge cases: empty or zero input still only flips `unitTarget` and leaves the field alone, because `newVal > 0` is unchanged. A very small positive value, such as 1 lb, now rounds to 0 kg and is written back as 0 rather than 0. That behaves the same as before, since the old code also produced 0. Rounding up can put the converted value one unit higher than before. I still need to check that the validation in `afterTextChanged` handles a value that now sits right at or just above the upper bound. I'm keeping `.toInt()` on the range results, so those bounds still truncate.

Tests should pin down these cases. Converting 154 lb should give 70 kg, and 70 kg should give 154 lb. A value like 100 kg should survive a kg→lb→kg round trip. With the current weight entered as 80 kg, the kilogram bound should be 77. With the current weight entered in pounds, the kilogram bound should be the converted value minus 3, and the pound bound for a kilogram current weight should be the converted value minus 6.